HotTopicsFragment and several other classes are full of throwaway local variables, such as activity2, that hold a value only to pass it straight into the next call. This noise makes the code harder to read. The goal is to inline these single-use temporaries and leave behavior unchanged.

In HotTopicsFragment, the view setup puts getActivity() into a local FragmentActivity named activity2. The next line passes it to the LinearLayoutManager constructor, and nothing else uses it. The name is unclear and suggests a second activity even though there is only one. A reader has to check that activity2 is not used again before they can understand it. Calling getActivity() directly inside the constructor reads better. The manager stays vertical and not reversed, and hotTopicsLayoutManager is assigned as before.

The same cleanup applies in LiveRoomClickListener. There, a requireActivity() result and a ClipData value are each held only to be passed on once. I am inlining only locals that are read exactly once, straight afterwards, so no evaluation order or null behavior changes. getActivity() still runs at the same point. A build plus the existing UI behavior is enough to check this, since no logic changes.